The binding class for the group material floor goods item does not compile, so the module will not build. Its setters, its bind pass and its click callback refer to the view model and click listener under field names that do not match the ones its base binding class declares. Its text assignments also call a text adapter method that does not exist on the framework adapter. The item should build again and keep its behaviour. Setting goods or a listener should still refresh the row, and taps should still reach the listener with the current goods.

Right now `setGoods` stores the model in `this.viewModel` and `setClickListener` stores the listener in `this.listener`. `executeBindings` and `onClick` read those same names back. Each setter then sets its dirty bit under the lock, 0x1 for goods and 0x2 for the listener. The bind pass reads goods only when the 0x5 mask is hit, which is goods or a full invalidation. It pushes text through `TextViewBindingAdapter.e` to `titleView`, `priceView`, `tvName` and `tvPrice`, and sets visibility through `ViewBindingsKt2.setVisible`. The `e` name is unclear, and the framework adapter exposes this operation as `setText`, so those four calls do not resolve.

The root cause is a mismatch with the base class. `GroupMaterialFloorGoodsVhBinding` probably declares its variables as `mViewModel` and `mListener`, the usual prefixed form for data binding variables. This subclass uses the bare names, so neither the field writes nor the reads compile. The sibling bindings being fixed alongside, `PItemVhBinding2` and `BbxAssociateDialogBinding`, move to the prefixed names for the same reason. `GroupMaterialFloorBinding2` goes the other way, to `viewModel` and `listener`. So the right name depends on each base class, and I have to match whatever this particular parent declares rather than apply one rule everywhere. I still need to confirm the parent's field names before renaming.

The fix is to rename the accesses and nothing else. I change the field in both setters, the local `goods` in `executeBindings`, and the `listener` and `goods` locals in `onClick`, and I replace `e` with `setText`. Two alternatives come to mind. I could add fields named `viewModel` and `listener` to this subclass, but those would shadow the parent's fields, so anything reading the parent's copy would see null. I could also wrap the `e` calls in a local helper. Both would hide the mismatch rather than remove it. The local variable names `goods` and `listener` can stay, since only the field references are broken.

There are some edge cases to keep intact. The dirty-flag values and masks do not change, so a listener change alone (0x2) still does not rebind the text. `onClick` keeps its null check on the listener, so a tap with no listener set does nothing. `tvName` still has its visibility and its text set separately, which means its text is written even while it is hidden. The `ViewBindingsKt2` calls here are fully qualified, so no import changes are needed in this file. Other bindings in the module probably have the same kinds of breakage, such as `BR.all` versus `BR._all` or stale imports, and each needs its own look.

A test should check the behaviour the renaming must keep. After `setGoods` with a model and `executeBindings`, the four text views should hold the values the bind pass assigns, and `imageView` and `tvName` visibility should follow the model. After `setClickListener`, `onClick` should pass the current goods to the listener. `onClick` with no listener should not throw. Beyond that, a successful module compile is the main check, since the visible failure is a build failure.